When a lottery redraw is refused because the user lacks the points ("积分不足"), the draw's dialog stays open on screen even though no draw happens. It should close once the refusal comes back, so the user isn't left facing a stale draw dialog.

In FxChoujiang.MLottery, a null reply or a nonzero s.getError() makes the method return straight away. The request itself shows the error text, which is why the test sees the "积分不足" toast. But nothing closes mdialog, so the dialog that offered "再抽一次" stays showing. The fix is to dismiss mdialog in that early-return branch, before returning. Both the null reply and the error case then close the dialog the same way. The success path stays as it is. I'm not changing the request's own error toast, because the user still needs to see why the draw was refused. I probably also want to check that mdialog is never null when MLottery runs with an error.

In PointsTest, the refused-redraw test already clicks "再抽一次", waits for the toast, and idles the main looper for ten seconds. After that wait I'll go through ShadowDialog.getShownDialogs(). For each dialog, I'll assert that it is not both showing and holding R.id.rel_state, which is the view that marks the draw's dialog. That checks exactly this dialog closed, without depending on other dialogs. The test needs an import for assertFalse.